Saving a new consignment (and a consignment return) passes the document type to the database insert. The insert, however, uses that value to bump the running number of a document-number row, so it likely updates the wrong row or none. After a save, the next consignment can reuse the same document code. Each saved document should advance the running number of the row it actually drew its code from.

Today init looks up the document number with sspDb.getDocumentNo(getDocType(), docDate) into a local map. It copies only doc_code into the header and then discards the map. On save, when id is null, insert(header, details) calls db.insert(getDocType(), header, details). That argument should be the document_no row id the insert increments, not the type code. So the running number probably never moves for the row that supplied doc_code. I keep the looked-up map in a field, docNo, and pass docNo.get("id") into insert.

I make the id an explicit parameter of insert rather than re-querying by type inside the db call, because the row chosen at init is the one whose code is already in the header. ConsignmentRetViewModel overrides insert, so its signature must change too, and it should forward the id to retDb.insert. docNo can be null when no row matches; save presumably rejects a missing document number before reaching insert, but I should confirm that, since docNo.get would otherwise throw. A test should seed a document_no row with a given running_no, save a consignment, and check that this row's running_no advanced.